String literals across the SDK are currently resolved through several differently named helpers. In this ad-position filtering strategy it is ByteDecoder.decode, and elsewhere it is StringCipher.decode, StringDecoder.decrypt, or an unclear lIllllI.II1i. All of them take the same two byte arrays and return a string. This inconsistency makes the code harder to read, search, and maintain, and it keeps several entry points alive where one would do. Every call site, including the log messages and the default-platform fallback in this strategy, should go through a single consistently named string-decoding helper, with no change in behaviour.

Right now EcpmFilterStrategy builds all of its log text with ByteDecoder.decode(new byte[]{}, new byte[]{}). That covers the warning for a position priced below the platform floor (floorPrice > 0 && psEcpmPrice < floorPrice), the debug info line written when a strategy item is added, and the two debug warnings for a missing or non-matching responseItem. It also uses ByteDecoder.decode to get the fallback key when provider.platformConfigs has no entry for mPlatformType. That fallback is the only use that feeds logic rather than logging, because its result becomes the key for provider.platformConfigs.get(platformName).

The real need is consistency across the codebase. Other classes call StringCipher.decode, StringDecoder.decrypt, or lIllllI.II1i, and lIllllI.II1i has an unclear name. Each takes two byte arrays and returns a String. I want one helper and one method name: StringDecoder.decode. This file only needs to switch from ByteDecoder to StringDecoder. SdkConstants and DelayedFlusher need the same change. LoadTimer moves off StringCipher, PrioritizedAdLoader moves off lIllllI.II1i, and AdSlotConfig2 moves from StringDecoder.decrypt to StringDecoder.decode.

I could leave the old helpers in place and turn them into thin delegating aliases, which would avoid touching call sites. I'd rather not. Aliases keep several names alive, and the goal is for a search on one name to find every use. A mechanical rename at the call sites is simple and easy to review. The argument lists stay exactly as they are, so the decoded values and the concatenation order in every message are unchanged.

The fallback key in this class is the edge case I care about most. If StringDecoder.decode returned anything different from what ByteDecoder.decode returned for the same input, platformName would miss in platformConfigs and responseItem would be null. The strategy would then skip positions it should keep. So before switching, I need to confirm that StringDecoder.decode computes the same output as ByteDecoder.decode byte for byte. That check applies to the other replaced helpers too. The SdkConstants values KEY_PREFIX, KEY_SUFFIX and LOG_TAG are static finals initialized by the decoder, so any difference there would spread widely.

Beyond the files I know about, I still need to search the whole project for any remaining ByteDecoder, StringCipher, StringDecoder.decrypt or lIllllI references. I also need to decide whether the old classes can be deleted once nothing uses them. Any keep rules or reflection that mention those class names probably need updating as well, and that still needs a look. Imports in each touched file should be adjusted so nothing is left pointing at a removed class.

For tests, the most valuable one checks that StringDecoder.decode returns the same string as each helper it replaces, using identical inputs, including empty arrays. In this class, a test should confirm that an unknown mPlatformType still resolves to the default platform entry. It should also confirm that a position below a positive floor price is still skipped while one at or above it is kept. Log output only needs a smoke check that it is produced without exceptions, since the text itself should not change.